The delivery settings screen sends no screen-view tracking when its host never calls setUserVisibleHint, and the unsubscribe and settings screens have the same problem. The screen views are missing from analytics. These screens should be tracked by default, and only a screen that is explicitly hinted as hidden should go untracked.

Right now DeliverySettingFragment keeps its own isVisibleToUser flag, and the flag starts false. onStart only calls FATrackingManager.sendScreenTracking when the flag is true, and the flag only changes through setUserVisibleHint. So any host that shows the fragment without calling that hint never records the screen. The platform's own user-visible hint defaults to true, so our default contradicts it. The simplest fix that matches the platform is to start the flag at true. I could remove the flag and always track, but that would break hosts that call setUserVisibleHint(false) on off-screen pages, and those pages would get spurious screen views.

UnsubscribeFragment and SettingFragment declare the same flag with the same false default, so I'll change them too, and update the onStart comments to describe the new default. I still need to look at how the setUserVisibleHint overrides assign the flag. A test should pin down two cases: a fragment started without any hint sends tracking once, and one hinted false before onStart sends nothing.